The event and batch queue code is hard to follow: there are two different classes named EventQueue in different packages, and the queue types and methods have unclear one-letter names. Rename things clearly so the upload path is readable, while keeping behaviour exactly the same.

SessionUploadTask imports EventQueue from the internal.analytics.event package. It builds a BatchPayload from the sessions, wraps it in a BatchSender, and hands it to uploadQueue through enqueue, then calls uploadNext. It implements EventHandler by overriding onEventExecuted. Elsewhere the shared generic wrapper also carries the name EventQueue, which is confusing. The backing queues and their converter use unclear names such as m, b_2 and e, with methods d() and a(). I am giving the generic wrapper its own name, moving the concrete event queue into internal.event, and binding to the tape classes directly: FileObjectQueue, InMemoryObjectQueue and SerializedConverter.

This file only needs to follow those renames. It switches to the new EventQueue import, calls the batch queue's addBatch method, and overrides handleEvent to match the renamed EventHandler callback. The EventHandler change probably lives in that interface, so it and any other implementers still need a look. I rename in place rather than keep old-name aliases, so no two names mean the same thing. The null-event skip and the clearQueue call stay as they are. A test should check that a file-backed queue written once is read back with the same event name and parameters after reload.